FragmentBuilderC, which builds the injector for an EditProfileFragment or a RecommendationActivity, still implements an interface with an unclear name (Rm.a_2.a_3) through a method just called a. That hides its role in dependency injection. It should present as a standard dagger-android injector factory, matching the other injector factories being moved over.

Today FragmentBuilderC implements Rm.a_2.a_3 and overrides a(Object), which returns an Rm.a_2. Judging by its fields and its body, this is a dagger-android injector factory. It holds an id and an AppComponent, and it switches on the id. Id 0 expects an EditProfileFragment and any other id expects a RecommendationActivity, and a wrong type or null throws before an injector is built. The opaque interface name tells a reader none of that. The sibling factories in app.injection2, such as ActivitySubcomponentFactory, are moving from cn.a_2.a_3 to AndroidInjector.Factory with create(Object), so this class should move the same way.

I'll import dagger.android.AndroidInjector. I'll switch the implemented type to AndroidInjector.Factory and rename a to create, returning AndroidInjector. The switch body and the casting behaviour stay as they are. The injectors returned from each case probably have to implement AndroidInjector now, and anything that still calls a(...) or refers to Rm.a_2 needs a look. A test should check two things: id 0 and other ids each return an injector for the right target type, and a wrong-typed argument still throws.